The enum that picks how a price chart is drawn (bar, line or stick) has an unclear name, ChartStyle2. The "2" suffix suggests a second version or a leftover, and the name does not say what the enum selects. Every place that stores or compares the user's chart-type choice, such as the chart fragment, the settings view and the type-button click handling, has to carry this confusing name. Give the enum a name that says what it represents, and keep chart behaviour exactly as it is: same constants, same defaults, same button handling.

The chart package has an enum with the constants Bar, Line and Stick, each carrying an integer code that matches its ordinal. In this fragment it is the type of the public chartType field, which defaults to Stick and is reset to Stick when a new stock is loaded. updateTypeButtons compares chartType against each constant to decide which button is activated, and the click handler maps barTypeImage, lineTypeImage and stickTypeImage to a new value. The only problem is the name ChartStyle2. It says nothing about chart types, and the suffix hints at a style enum that does not exist here. I want to rename it to ChartType, since the field holding it is already called chartType everywhere.

I'm doing this as a plain rename and not by adding an alias or a new enum alongside the old one. Java has no type aliases, and a parallel enum would make callers convert between two types. The constants, their order and their codes stay the same, so anything that persists or compares the code or the ordinal keeps working. The enum's own comment says ordinal and code must change together, and I'm touching neither. Only the type name and its constructor name change.

Besides this fragment, the rename reaches the enum file itself, ChartSettingView (its chartType field, which defaults to Line, updateTypeButtons and setType) and ChartTypeClickListener. Other places probably reference the old name too, so I'll search the whole project, including reflection or string lookups of the class name, if there are any. If the build compiles, the rename is mechanical and complete for every compile-time reference, though reflection or string lookups of the class name would not show up as build failures. A test should pin down the defaults (Stick in the fragment, Line in the settings view), the mapping from each button to its constant, and that each constant's code still equals its ordinal.